On Android 8.0 (API 26) and later, the app's notifications, such as the Face Changer 2 promo notification, are posted to a "default" channel that is never registered, so the system does not show them. The app needs that channel to exist, with a user-visible name, before anything posts to it. Separately, code shared across builds needs a way to tell which flavor it is running in. This build should report itself as Face Changer.

Today the Application's onCreate sets up the content packs manager and the notification canceller, but it never registers a notification channel. From API 26, a notification whose channel id does not exist is not displayed. The promo path probably posts with channel id "default". The test expects notification 777 to carry that id and expects getNotificationChannel("default") to be non-null. So I create the channel in onCreate, right after the canceller is set, inside a Build.VERSION.SDK_INT >= 26 guard because NotificationChannel does not exist on older releases. I use IMPORTANCE_DEFAULT and a localized name from a new R.string.notification_channel_name, which has to be added to the resources. Creating a channel that already exists does nothing, so it is fine to do this on every start. Earlier code in onCreate returns early in the face database process. That process probably never reaches this call, which is fine because it posts nothing.

For the flavor, I add a static Flavor field with an initialize() that sets FACE_CHANGER and a getFlavor() accessor. Whoever starts up needs to call initialize(); that call site still needs a look. The Robolectric test should pin down three things: the channel exists, the promo notification uses it, and running the promo job again after cancelAll posts nothing.